The HTTP calls in MainActivity still build their parameters with HttpParams from com.web.http.client. Across the rest of the app, different files import request-parameter classes from several unrelated packages. This keeps the code from having one consistent HTTP client. MainActivity should use the same request-parameter type as everything else, and its network calls should behave exactly as before.

MainActivity builds parameter objects in three places and fills them with put calls. requestExpiringItems sends token, timeStamp and random. loadSkinPics sends source and module and posts to the skin endpoint through ApiClient.postArray. The third place, driven by saved prefs, sends templateId and, when present, a params JSON string. All three use HttpParams from com.web.http.client. Other files are being moved off a scattered mix of imports (com.b.a.a, com.async.http.client, com.web.async.http and others) to com.loopj.android.http.RequestParams, and ApiParams now extends that class. That probably means ApiClient's methods take a RequestParams too, so MainActivity should pass the same type. I still need to confirm those signatures.

The edit is small. I swap the import and change the declared and constructed type in each of the three methods. I leave every key, value and endpoint alone. The calls pass ints and Strings, so RequestParams.put should probably accept them just as before, but I should check the templateId int overload and the Long or int return types of the LoginInfo getters. Wrapping the new type in an adapter would keep both libraries around, which works against the goal of one client. A test should check that each request still sends the same parameter names and values, including leaving out "params" when jsonParams is null.